The coins screen cannot be reached from the app's main menu. CoinsActivity shows the user's remaining coins and their promo code, with a button to copy the invite text. But the dashboard's options menu has no working entry that opens it, so a user never gets to see their balance or share their code. Choosing the coins item in HomeActivity's menu should open the coins screen, the same way the existing menu items open their screens.

Utilities.getMenuOptions currently handles logout, body info and settings. For a matching id it builds an Intent, attaches the "fb_session" extra, starts the activity and logs an event. For any other id it returns false so the caller can handle it. R.id.coinsBtn falls into that last case, so tapping it does nothing unless HomeActivity deals with it itself, and probably it does not. The fix is another branch in the same chain. It opens com.evnomex.coins.CoinsActivity with the session extra, the same way the settings branch does, and logs "coins_view". I put the logic in the shared helper and not in HomeActivity alone, so every screen that sends its menu through getMenuOptions gets the item. Whether other screens' menus actually include coinsBtn still needs a look. The Javadoc should also list the handled items by name, because "the three handled items" will no longer be accurate.

The current test in InviteCoinsTest builds CoinsActivity directly, so it never proves the screen can be reached. I will change it to seed the prefs and DashboardData.bodyInfo, set up HomeActivity, click R.id.coinsBtn through the Robolectric shadow, and check that the next started Intent targets CoinsActivity. Then the test builds CoinsActivity from that same Intent and keeps the existing checks on the "150 coins" text and the promo code in the invite text.